The comments in the Dagger component that wires our fragment-hosting activities still call the rating bottom sheet a "toolbar dialog", and the injector interface's doc calls it "AppDialog". Neither name exists as a type, so anyone reading the wiring has to guess which class is meant. The ItemsActivity note also lists a "sharer" among its scoped objects. Please make these comments name BottomSheetRate and describe the scoped objects accurately, so the docs match the code they sit beside. Behaviour should not change.

The code here is already right. The ItemsActivity, CategoriesActivity and PlayersActivity subcomponents each build a bottomSheetRateProvider with DoubleCheck.provider over BottomSheetRateFactory.create, using the app component's userPreferencesProvider and analyticsProvider. So there is one BottomSheetRate per activity, shared with ShareController and with the activity's field. Only the prose has drifted. It says "toolbar dialog" where the type is BottomSheetRate, probably because the class sits in the app.toolbar package. The doc on BottomSheetRateInjector says "AppDialog" even though it extends AndroidInjector<BottomSheetRate>.

I will name the type exactly, BottomSheetRate, rather than keep a loose description like "rating sheet". An exact name can be searched, and it matches the provider field name, so the comments cannot be misread. In the ItemsActivity summary I also replace "sharer" with "ad manager". That list should reflect what this subcomponent really scopes, so before I commit the wording I need to check its scoped fields again. I am keeping the other claims as they stand: CategoriesActivity receives the purchase state and PlayersActivity does not, and this change does not touch them.

Nothing executable changes, so there is no behaviour for a test to pin down. The existing injection tests should simply keep passing. The real risk is leftover stale wording. I still need to search the rest of the project for "toolbar dialog" and "AppDialog" in comments and KDoc/Javadoc, for example in the activities' field docs or the module that binds BottomSheetRateInjector, so the naming is consistent everywhere and not just in this component.